The pay spendings screen no longer builds against the current shared libraries. The common activity base, view-model contracts, analytics tracker, transaction display source, view lookup helper and RecyclerView controller setup it depends on now live under different names and packages, and the old lazy delegate is gone. The screen should compile again and behave exactly as before: same view binding with the same missing-view errors, same toolbar title and up navigation, same sections and detail navigation. The sibling pay screens are being moved the same way, so this one should match them.

Right now `PaySpendingsActivity` extends a non-generic `BaseActivity` and overrides `viewModel` as a plain `BaseViewModel`. It builds its binding with `lazyFactory`, finds each view through `ViewFinder.findView`, and wires the list with `recycler.setupController`. The toolbar setup inside `supportActionBar?.apply` calls `x(title)` and `o(true)`, and I can't tell what those names are meant to be. The binding block looks up the appbar, `pay_spendings_content` and the toolbar in that order, updates `missingId` before each lookup, and casts the root to `LinearLayout`.

The packages those symbols came from are gone. The MVI base now lives in `ui.mvi`, and `BaseMviActivity` is generic over action, state and view model. Tracking is `app.tracking.EventSink`. View lookup is `app.viewbinding.ViewLookup`, whose method is `findChildViewById`. The display source is `display.DisplaySource`. The recycler helper is `bindAdapterToLifecycle` in `de.belnoza.common.extensions`. So the screen fails to compile on imports, on the supertype and on the override type.

I'll import the new names under the old ones: `EventSink as AnalyticsTracker`, `ViewLookup as ViewFinder`, `DisplaySource as TransactionDisplaySource`, `bindAdapterToLifecycle as setupController`. That keeps the rest of the file, including `ui.paySpendingsContent.setupController(lifecycle, controller)`, unchanged, and it matches how `PaySpendingCategoriesActivity`, `DisplayPinActivity` and `PaySignUpSecureDeviceActivity` are being moved. I could rename every call site to the new names instead, but that would make this screen read differently from its siblings for no gain. The supertype becomes `BaseMviActivity<UiAction, UiState, BaseViewModel<UiAction, UiState>>`. I'll keep the `viewModels<PaySpendingsViewModel>` delegate with the same `PaySpendingsPresenter(this)` factory producer and declare it as `BaseViewModel<UiAction, UiState>`, as the categories screen does. `DisplayPinActivity` uses its concrete view model as the type parameter instead, but I don't need the concrete type here.

`lazyFactory` becomes the standard `lazy`, so the labelled return becomes `return@lazy`. I don't know whether `lazyFactory` had a different thread-safety mode. `ui` is only touched on the main thread after `setContentView`, so default `lazy` is fine there. The `AssertionError` when no content view is set, the `missingId` ordering and the `ClassCastException` for a non-`LinearLayout` root all stay as they are, and `findChildViewById` just replaces `findView` at each lookup. The unclear toolbar calls become the plain `ActionBar` API: set the title and call `setDisplayHomeAsUpEnabled(true)`, which `DisplayPinActivity` also uses. One thing I should check: inside `apply` the receiver is the `ActionBar`, so the right-hand `title` may resolve to the action bar's own title rather than the activity's. If it does, the assignment copies nothing useful.

Beyond the sibling activities, whatever else used the removed packages needs the same treatment. I still need to check the spendings view model and presenter, since they must satisfy the new generic `BaseViewModel<UiAction, UiState>`. The injector `component().inject(this)` signature and `SpendingsViewedEvent`'s use of the tracker through the alias also need a look.

A test should launch the screen and confirm that the toolbar shows the expected title, that the up arrow is present, and that the spendings sections load into `pay_spendings_content`. A layout missing the toolbar should still produce an error that names the first missing id. Tapping a section should still open the matching retailers, retailer-trends or transaction-details screen.